The junk scanning code is hard to read because many locals carry numbered, meaningless names: junkFile2 through junkFile5, i2, totalSize2, junkWrapper, apkFile2, appAppInfo, pi2, and catch parameters e2 through e6. A reader cannot tell the ad-cache entry from the thumbnail entry, or the APK's File from its JunkFile, without tracing every use. I want these locals to have names that say what they hold, so the scan logic is easier to review and change. Scanning must behave exactly as it does now, with the same entries, sizes, labels and ordering.

The scan task builds several kinds of junk entries. It builds one ad-cache JunkFile that sums every existing non-empty path from cacheManager.adPaths. It builds a thumbnail JunkFile for DCIM/.thumbnails. It builds per-app cache JunkFiles from the cacheData rules, where a rule containing "<<<" expands through CacheManager.resolveWildcardPaths. Last, it builds APK entries from the directories in cacheManager.junkPaths, reading icon and label through the hidden PackageParser with a PackageManager fallback. The logic is fine. The trouble is the locals. junkFile2 and junkFile3 are really the ad-cache and thumbnail entries. junkFile4 and junkFile5 are the same kind of per-rule app cache entry. apkFile2 is the File behind a JunkFile that is already called apkFile, which is the most confusing one.

I am doing a rename only. The alternative would be to restructure, for example by pulling the wildcard and plain-path branches into a helper, since both build an identical JunkFile. That would change the shape of the method and needs more review than this task calls for. So I keep every statement and condition as it is and only change identifiers.

The new names are these. junkFile2 becomes adCacheFile and junkFile3 becomes thumbnailFile. The while-loop counter i2 becomes j and totalSize2 becomes ruleSize. junkWrapper becomes apkDirs, since it holds the directories handed to collectApkFiles. apkFile2 becomes apkArchive, so it reads clearly next to the JunkFile apkFile. appAppInfo becomes apkAppInfo, because it comes from the parsed APK and not from an installed app. pi2 becomes archiveInfo, since it comes from getPackageArchiveInfo. The catch parameters e2 through e6 all become e. junkFile4 and junkFile5 both become junkFile, and that works because they sit in separate branches of the wildcard check and never share a scope.

Java scoping is the edge case I must check. A catch parameter named e is fine inside the outer try body, because the outer catch's e is only in scope within its own block. Some e parameters sit in catches nested inside the outer try, one for the String constructor and one for the four-argument parsePackage, so these nested uses are legal. But if the enclosing method already declares a local named e, junkFile, or j that is still in scope where I introduce the new name, the code will not compile. The numbering starting at junkFile2 hints that a junkFile may exist earlier in the method, so I need to look at the code before the ad-cache block. I also need to check the loop that encloses the while over cachePathList for an existing j. The compiler will catch any clash, but I would rather choose names that avoid one.

The same cleanup is worth doing in the neighbouring classes. In the activity's delete loop, cacheGroup becomes item and cacheTiny becomes child. In the memory boost code, s becomes packageName and checkToast becomes keepProcess, whose comment is also reworded. In the speed test class, uploadThead becomes yanciThread because getYanci creates and starts it. None of these touch behaviour. Nothing outside this file refers to method-local names, so no callers need updating.

A test here should pin down that nothing changed. For a fixed storage layout, the scan should produce the same cacheFiles list, with the ad-cache entry added only when its summed size is above zero. It should produce the same per-package app cache JunkFiles with the same fileName, filePath, md5 and size, and the same APK entries with the same labels, package names and icons. A build that compiles cleanly, plus a comparison of scan results before and after on a device or fixture directory, is the real check.